In the fans screen, the method that loads the paged list of a user's fans is called getInfoRecord. That name says nothing about what it loads, and the follow screen uses the same name for a different list. Rename it so each screen states clearly what it fetches. Behaviour must stay exactly as it is.

In MineFansActivity, getInfoRecord reads the userId extra from the intent on each call and requests the page held in mPage. Four places call it: the refresh listener (which resets mPage to 1), the load-more listener (which increments mPage first), onResume (which resets to page 1), and the success callback of a follow or unfollow action (which toasts and reloads page 1). FollowActivity has a private method of the same name that loads followed users. When reading either file, the name hides what the request returns. Renaming it to getFansList here and getFollowList in FollowActivity makes each call site explain itself.

This is a pure rename of a private method, so every caller in the file must be updated and nothing else changes. The page handling, the fixed 1000 ms finishRefresh and finishLoadMore calls, and re-reading the intent each time all stay as they are. I'd rather not pull the two activities into a shared helper in the same step, because that is a larger change. The code just needs to compile, and I'll manually check that refresh, load-more and the follow toggle still reload the list.